The ZhaoCai ad class logs through a logger class named `d` with a method `a`, and it is unclear what that is. The app is to set up the standard orhanobut `Logger`. This file should log through that same public logger API so its native-ad show message is written through it.

Right now the native-ad `onAdShow` callback in `ZhaoCaiAD` logs the ad's description with `d.a(...)`, imported as `com.orhanobut.logger.d`. That is not the library's public `Logger` facade. The app class is to configure logging with `PrettyFormatStrategy`, tag "okLog", and `Logger.addLogAdapter(new AndroidLogAdapter(config))`. Any call that skips `Logger` probably breaks the build, or at best misses the configured adapter. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. After logging, the callback still calls `adParamers.listener.onADLoaded(ZhaoCaiAD.this)`.

I keep the message text as it is and change nothing else in the file. Other places that use the odd logger names probably need the same switch, and I should search the project for them. A test here would check two things: when `onAdShow` fires, the listener still gets `onADLoaded` with this ad, and the log goes to whatever adapter is registered with `Logger`.